In the logical predicate helper, a NOT spec whose child yields no predicate puts a null entry into the composite's predicate list. AND/OR specs already skip such children. NOT should skip them the same way, so the composite never holds null filters.

In the NOT branch, buildPredicate on XPsLogicalPredicateSpecHelper loops over the children. For each one it builds an AdaptationFilter, contextually or through child.buildPredicate(tableNode, xpathParameters), and adds it to the list without any check. The comment even says this differs from the AND/OR branch, which drops nulls. So a child that can't produce a predicate leaves a null inside the XPathPredicateFilter composite. Evaluating or printing the composite then probably fails on it. I'll guard the add with a null check, which matches AND/OR and keeps the two branches consistent. Changing the child builders to never return null would reach much further.

The comment needs rewording to say both branches now drop nulls. One edge case: if every child returns null, the list ends up empty. How the composite treats an empty NOT still needs a look. A test should cover a NOT spec with one child returning null and one real child, and assert the composite holds only the real predicate.